The share popup code relies on raw action and extra strings, a bare integer for the launch flag, and hard-coded 100 and 200 dp offsets that silently assume a particular popup size. I want this readable and maintainable: framework constants instead of magic values, and a popup position that stays centred above the anchor if the share bar's dimensions ever change. Behaviour should stay the same.

When an item in the share list is clicked, the listener builds an Intent from the literal "android.intent.action.SEND", puts msg under "android.intent.extra.TEXT", and sets flags to 268435456. Those are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the named constants changes nothing at runtime and makes the intent readable. The popup offset is a separate issue. It subtracts 100 * density from half the display width and raises the popup by 200 * density. The comment says these numbers are half the popup width and its full height, but they are written out again by hand. Deriving them from sharetoBarWidth / 2 and sharetoBarHeight ties the offset to the dimensions the popup really uses.

Before I rely on that, I need to check that those fields hold the dp sizes used to build the popup, and that the width is 200 and the height 200, so the offset stays the same. If sharetoBarWidth is an int, an odd width would truncate when halved, so I should check its type. I'll do the matching cleanup in FancyTextActivity and replace the bare SDK check against 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same threshold. A test should confirm that the share intent still carries ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, and that the computed popup offset matches the old value.